Widgets swap their host object through two differently named methods. Menu, Dropdown, CheckBox, MenuList and LabelView use `startTransform` in `setStyle`, while Dropdown2 already uses `replaceHost`. All widgets should use the single `replaceHost` name, so restyling reads the same everywhere and there is one call to maintain.

Each `setStyle` override in Menu hands a fresh host object to `startTransform`. The nested button and label items get one from the owning `Controller`'s `createButton` or `createLabel`. The empty item gets one from `createEmpty`, and it also passes the style argument through. The top-level menu builds a `ButtonLayout` from the `StyleParser`-cast style and then restyles its content. Dropdown2 already calls `replaceHost` for the same job, so we have two names for one operation. I plan to call `replaceHost` throughout, keeping both the one-argument and the style-plus-host overloads, rather than adding an alias on the base class. That way only one entry point survives.

Every `startTransform` caller has to move at the same time: Menu's four sites, plus Dropdown, CheckBox, MenuList and LabelView. I still need to confirm that `replaceHost` on the base widget provides both overloads and that none remain on the old name. A test should restyle a Menu and check that each item's host is the new object from the controller, and that the content is restyled too.